The JSON response callback base class is referred to everywhere by an unclear single-letter name, `g`, which makes network code hard to read and search. Callers should use a descriptive, properly packaged name instead, so the purpose of each callback is obvious at a glance.

Right now `PubgMapActivity` builds the `mapList` request with `gm` set to "pubg". It hands an anonymous subclass of `g<PubgDataMapBean>` to the request's `a(...)` method, and that subclass overrides `onSuccess(PubgDataMapBean, Call, Response)`. The same opaque `g` import appears in many other callers, including `PinCallback`, `RewardCallback`, `BBSPublishActivity`, `BlacklistManagementActivity` and several fragments. This is a rename of the callback type to `lib.net.http.client.callback.JsonCallback`. It is not a behaviour change.

I only want to swap the type reference: the import and the `new ...<PubgDataMapBean>()` expression. The `onSuccess` signature, the request chain, the cast to `d_2`, and the "results are appended" logic all stay as they are. I am not renaming `a_2`, `d_2` or `h` in this pass, so the change stays focused. Every file that imports the old name has to move together, or the build breaks. I will still check whether `JsonCallback` keeps the same abstract methods and generic parsing. A compile of all callers, plus one request still parsing into `PubgDataMapBean`, should pin it down.